Several places cast the return value of an RxJava `subscribe(...)` call to `Disposable` before handing it to `addDisposable`. The cast is redundant, clutters already long call chains and hides the real types. These casts should go, with behaviour left unchanged.

In NoticeStateViewModel, the status-stream subscription wraps `ViewUtilsKt.subscribeOnIo(getStatusStream()).subscribe(new Consumer() {...})` in a `(Disposable)` cast before passing it to `addDisposable`. Related classes repeat the pattern: BaseNoticeViewModel, QuickDismissPresenter, QuickShareBar, CommentMobPresenter, and the `replyToDisposable` assignment in ReplyToViewHolder. An RxJava `subscribe(Consumer)` on an Observable already returns `Disposable`, so the cast does nothing and only adds noise. Probably the same holds for the other casts in these files, such as `(VideoPlaybackViewModel)` on `getFragmentViewModel(VideoPlaybackViewModel.class)` and `(CommentListRequest)` on `getInput()`.

I'll drop each cast where the static type already matches. Rewriting the subscriptions would be a larger and riskier change. There is one thing to confirm: `subscribeOnIo` must be declared generically so that it returns a typed Observable, not a raw type. If the project compiles without the casts, that settles it. Runtime behaviour cannot change, so a successful build is the check. The existing tests on disposal and subscription should keep passing.